The view classes get their theme colours through standalone helper calls, for example getSelectedColor(context). Pluralisation works the same way, as pluralize(count, words). Most of the codebase uses Kotlin extension style, so these calls read oddly and are hard to discover. The wanted outcome is for these call sites, including SwitchSubtextView, to use the receiver form while keeping the colours and the text they produce the same.

SwitchSubtextView looks up the selected colour three times. It does so once for selectedColor, once more inside the AppUtils.scaleColorAlpha call for the faded track colour, and once in bind for the icon's colour filter. Every lookup goes through the top-level helper, which takes the context as an argument. The helper is probably being changed into an extension on Context. If so, every caller across the views has to switch to the receiver form at the same time, or the project will not compile. That covers IconTextView2, SwitchRowView, CommentView, UserWallTabView, ProgressDialogFragment and others.

The Int pluralize helper gets the same treatment, and the deprecated toLowerCase becomes lowercase. I could also reuse selectedColor for the faded value, the way SwitchRowView does. But for this file I'll stay with the mechanical replacement so the behaviour stays clearly unchanged. No new test is needed. The build itself is the check. A quick visual pass on the switch thumb, the track and the icon tint should confirm the colours still match the theme.